When several fund accounts are opened at the same moment, two of them can be handed the same account number. Each new number should be unique even when requests arrive concurrently, because a fund account number identifies one client's money and must never be shared. I want a guarantee, checked by a test, that many numbers drawn in parallel are all different.

Right now generateFundAccount inserts an empty row into FUND_ACCOUNT_NO and then runs a separate "select max(ID)" to read the number back. Those are two steps with nothing binding them together. If two callers insert before either reads, both read the same largest ID and both get the same eight-digit string. The cause is reading a table-wide maximum rather than the ID of the row this call just wrote. The insert already produces exactly the value I need, so the fix is to pass a GeneratedKeyHolder to the NamedParameterJdbcTemplate update and take the key from it. I prefer this to locking or to wrapping the insert and select in a transaction, because it drops the second query altogether and relies on the database's own ID generation, which each insert gets separately. The %08d padding and the method's String return stay as they are, so callers see nothing different. keyHolder.getKey() returning null would now throw. That probably only happens if the driver does not report generated keys, which is worth a look against the test database.

The test should reproduce the race rather than just call the method once. I plan to submit 400 copies of the call to an eight-thread pool with invokeAll, gather the results into a set, and assert the set has 400 entries. Any duplicate shrinks the set, and an exception would come out of Future.get. The pool gets shut down once everything is collected.